The settings screen can show the app's settings but cannot change them. The main view model only exposes the stored settings as read-only state, and nothing lets the screen send a change through it. When a user flips a toggle or picks a mode, the choice should be saved to the app's settings store. It should then come back through the same settings state the screen already observes, so what is shown always matches what is stored. Every setting the app reads back should be writable, so no change is lost or silently reverted on the next read.

Today MainViewModel builds uiState from the repository's settingsFlow in its own scope. It uses a policy of 5000L with a second argument of 2 and starts from a default AppSettings until a real value arrives. It also keeps an event flow wrapped by the action handler, and launchAction starts a ChannelForwardJob for a given block in that scope. The names M9.c0, U70.a, KC.n and RZ are unclear, so I am spelling them out: stateIn with WhileSubscribed(5000L), a MutableSharedFlow with 0 and 4 and suspend-on-overflow (probably replay and extra buffer), and asSharedFlow for the read-only handler. The real gap is that ChannelForwardJob, as it stands, takes a TrackingService2 and a NotificationRequest and posts to a notifier. That does not match how launchAction calls it, so no action here ever changes the settings.

I am adding a send(Function1) entry point that goes through launchAction. ChannelForwardJob becomes the coroutine body that calls the repository's new update with the transform. I considered having the screen compute the new AppSettings from uiState.value and write the whole object. I rejected that because uiState holds a default until the first emission and may be stale once the subscription has lapsed, so a write from it could overwrite stored values with defaults. Instead, the transform runs inside a DataStore edit against the preferences as they are stored at that moment: read with readSettings, transform, write back. That keeps concurrent edits from clobbering each other.

SettingsRepository needs update plus a writeSettings that mirrors readSettings key for key. Enums are stored by name, the track selection as "all" or comma-joined ids, camera values as strings, and a null value removes its key. Any key the writer misses would revert to its default on read, so a round-trip test should pin this down: write arbitrary settings, then read them back and compare for equality. A test should also check that update applies its transform to the current stored values, not to a default, and that uiState then emits the changed settings.